The sky filter list in the reskinned filter adapter looks wrong after scrolling. Recycled items keep margins from earlier binds, so end and middle items can show a stray left offset, and the first item's image can keep an old margin. The last item's rounded end background also shows on the wrong view. Each item should look right for its position however it gets recycled.

In the bind of FilterAdapterNewReskin there are three branches. The first-item branch (startRadius) sets a left margin on itemView through setMarginExtensionFunction. The endRadius branch and the final else branch never reset that margin. When a view that was bound as the first item is recycled into an end or middle slot, it keeps the left offset. imgDataApiFilterSky can likewise keep a margin from an earlier bind. Separately, the endRadius branch applies custom_bg_sky_end to imgBgSkyFilter. The start branch puts its left-rounded background, custom_bg_sky_left, on imgEditDataFilterSky. So the end cap probably lands on the wrong layer.

The fix is to reset what each branch would otherwise inherit. In endRadius and else, I set itemView's margins to zero. In the start branch, I zero imgDataApiFilterSky's margins. In endRadius, I move custom_bg_sky_end onto imgEditDataFilterSky so it mirrors the start branch. A shared reset before the branches would also work. Per-branch resets match the explicit style the branches already use. The same fixes go into the other adapter variant. A test should bind a holder as the first item, rebind it as the end item and then as a middle item, and check that the margins are zero and that the end background sits on imgEditDataFilterSky.